In LoggingConnectionDriver, the parameter of the timeout, result-map and send-after overrides is called `destination`. That suggests a single send target. In fact it carries the list of active BLE managers, and the real command targets live in the manager's separate command-target-address list. Readers mix the two up, especially in `timeOutHandler`, where ordering between them matters. The parameter name should say what the list actually holds, and behaviour must not change.

Right now `timeOutHandler`, `setResultMap` and `sendAfterHandler` each take a `List<BluetoothLeManager>` named `destination`. `timeOutHandler` and `setResultMap` log it, and the methods pass it to `setResultMap` or `sendHandler` and otherwise leave it alone. `setResultMap` sizes its work by `manager.getCommandTargetAddressSize()`, not by this list. The comment in `timeOutHandler` warns that results must be reported before the target list is cleared. With a parameter called `destination`, "the target list" reads as the argument, when the thing being cleared is the manager's command-target addresses via `clearCommandTargetAddress()`. Renaming the parameter to `activeBleList` separates the two lists by name and makes that comment readable again.

I keep this to a pure rename. Restructuring the methods or rewording the comment would widen the change and risk touching the ordering the comment protects. Since these are `@Override` methods, Java doesn't tie parameter names to the superclass. The `GennectCrossConnectionDriver` declarations probably still use the old name and could be renamed the same way for consistency, but that is optional and needs a look. The log strings print the list's contents, not the variable name, so the log output stays identical. No test can observe a rename. Existing behaviour checks are enough: results are set before targets are cleared, and `sendHandler` is still invoked after `:BLE:LSTART\r\n`. The only thing a build has to confirm is that every in-body use was updated.